The policy task classes are inconsistent in naming and wording. TaskRemovePolicy, TaskStartPolicy and TaskStopPolicy keep the policy name in a field and constructor parameter called `Policy`, with a capital letter. That breaks the usual Java convention for fields and parameters and reads like a type name. Several class and parameter comments also call the DA a "domain administrator", while elsewhere it is the data administrator. I want these classes to follow standard naming and to describe the DA correctly, so readers aren't misled. Behaviour must stay exactly the same.

Today TaskRemovePolicy stores the policy name in a private field `Policy` and takes a constructor parameter of the same name. It assigns it with `this.Policy = Policy`. It then passes `Policy` to `SGAManager.getInstance().removePolicy`, to the success and error log messages, and into the property key "policy.create_date." plus the name, which `SGKms.removeProperty` deletes on success. The class comment says the policy is removed from a "domain administrator". TaskStartPolicy and TaskStopPolicy use the same capitalised `Policy` field and parameter. PolicyAddTask and PolicyEditTask describe `DAId` as a domain administrator in their class comments and `@param` tags. None of this is a functional bug. It is a naming and documentation inconsistency: a capitalised identifier looks like a type, and "domain" is the wrong expansion of DA.

I'll rename the field and parameter to lowercase `policy` in all three task classes. I'll update every use within each class and the `@param` tags where they exist. Because the field is private and the constructor's signature types stay the same, callers that construct these tasks positionally need no changes. I'll leave `DAId` alone. It has the same capitalisation issue, but renaming it would touch more code, and the acronym form is at least recognisable. The comment fix from "domain administrator" to "data administrator" goes into TaskRemovePolicy, PolicyAddTask and PolicyEditTask. Other classes may use the same wording, so a search across the project is still worth doing.

The one place that needs care is the property key string. It must still be built from the policy name exactly as before, so that removal still targets the key PolicyAddTask records. No test should need to change. Existing tests for removing, starting and stopping policies should still pass unchanged: success returns true after the property is removed, and a false result from `removePolicy` keeps the recorded date.